In the live room, the screen does not follow the phone as it turns. When I turn the device onto its side, the room stays in portrait. When I hold it upside down, it stays the right way up instead of flipping. The live room should rotate to landscape when the phone is on its side and to reverse portrait when it is upside down. Viewers who tilt their phone to watch expect this.

In OrientationLocker, startListening records the callback and builds an ActivityOrientationListener for the activity, but it never enables that listener. So no accelerometer readings ever reach it, and requestedOrientation never changes while the live room is open. There is a second fault. Even when an Orientation.DOWN reading arrives, the DOWN branch sets SCREEN_ORIENTATION_PORTRAIT, so an upside-down phone would show the normal portrait layout. It should set SCREEN_ORIENTATION_REVERSE_PORTRAIT.

The smallest fix is to call enable() on the listener when it is created in startListening. That way every activity that starts listening is actually subscribed, and callers don't have to remember an extra call. I could enable it from each activity's onResume instead, but that spreads the responsibility around. The listener is already stored in orientationListenerMap, so stopListening can still find it. It probably needs to disable it as well, so the sensor subscription ends when listening stops, and I want to check that. I also change the DOWN branch to reverse portrait.

For the test, in LiveRoomTest I register a shadow accelerometer with Robolectric's SensorManager before entering live1. That way the listener finds a sensor when it enables. Then I send readings through the shadow. A reading of x = 9.8 on its side should give SCREEN_ORIENTATION_LANDSCAPE. A reading of y = -9.8 upside down should give SCREEN_ORIENTATION_REVERSE_PORTRAIT. This pins down both the enabling and the reverse-portrait mapping.